The voucher image screen misbehaves in three ways. Clearing the image leaves the old thumbnail visible. Resubmitting a voucher that is already on the server tries to re-upload it as if it were a local file. A failed upload leaves the loading spinner running with no message. The screen should stay in sync and always show an outcome.

When the image is cleared, the code empties beanList and adds a fresh UpImgsBean, but it never tells the adapter, so the grid keeps showing the stale picture. I'll call adapter.notifyDataSetChanged() right after rebuilding the list. On submit, the only check is whether the list is empty or imgPath is blank, and then it calls setImgs(imgPath). When the voucher was loaded from the server, that path is probably a remote URL, so uploading it as a local file makes no sense. If imgPath starts with "http", I'll show the loading view and pass the path straight to okhttp with orderid, skipping the upload.

In the upload callback, only the success branch calls okhttp. Any other result just falls through, so the loading view never goes away. I'll add an else branch that calls hideLoadingView() and toasts "上传失败". A test should check three things: clearing refreshes the grid, an http path goes straight to okhttp, and a failed upload hides the spinner and shows the toast.